Several binding classes expose views under generic names such as imageView, recyclerView, textView, firstImage and secondImage. Call sites can't tell which view is the close button or which list holds the tabs, which makes wiring mistakes easy to miss. Give these views names that say what they do.

In ToolbarFragment the close listener, CloseClickListener(6, this), is attached to ImageRecyclerBinding.imageView. That name says nothing about the view's role. Meanwhile ImageRecyclerTextBinding picks slot 4 rather than slot 3 for that field and has to carry a comment warning that swapping them would silently expose the other ImageView. I'm renaming the field to closeButton in ImageRecyclerBinding, including its constructor parameter. I'm doing the same in PagerRecyclerBinding, where recyclerView also becomes tabList, and giving the related web and template bindings role names too. This is a rename, not a behaviour change: the same view gets the same listener.

Every reader of the old field has to move with it. That means ToolbarFragment here, EditTabActivity for both of its binding branches, WebLoadActivity, TemplateActivity, and FileDialogTest's performClick. The comment in ImageRecyclerTextBinding needs updating too. ImageRecyclerBinding.recyclerView keeps its name. Because this is a compile-time rename, any remaining reference to the old name fails the build. The existing test, which clicks closeButton and checks that the fragment is removed, still verifies the wiring.